The request-parameter validation in UpdateQuotaVerticle takes a result handler it never uses. Callers have to pass one anyway, which suggests validation answers the request itself. It does not: the caller answers. The signature should reflect that.

In UpdateQuotaVerticle, the request-parameters holder has a validate method that takes a Handler<AsyncResult<Void>>. The comment on it says it logs every missing field and returns false if any was missing, and that the caller then answers. The call site does exactly that: when validate returns false, it calls handler.handle(Future.succeededFuture()) itself and returns. The parameter is probably unused inside the method, then. Its only effect is to mislead readers into thinking validation might complete the request, and a risk of a double answer if someone later "uses" it. I'll confirm that nothing in the body references it before dropping it.

The cleaner option is to remove the parameter rather than move the answer into validate. That keeps validate a pure check. It also keeps the single response point with the caller, as the comment describes. I'll update the one call site, and check for any other callers elsewhere. Behaviour doesn't change: missing fields still end as a success with no rows changed. A test should assert that a request with a missing field gets exactly one succeeded result.